The list adapters for sounds, themes, backgrounds, fonts, effects, art and outlines name their row index `i`. That is vague, and it doesn't match the `position` name that BaseAdapter readers expect. Rename the index to `position` across all of them so the code reads clearly. Behaviour must not change.

In SoundAdapter, getItem and getView take an index called `i`. That index is used to pick from `names` for the label and from `values` to decide whether the selected mark shows. The other adapters, including ImageThemeAdapter, ThemeAdapter, CustomBackgroundAdapter, EffectAdapter, FontAdapter, OutlineAdapter and the adapter inside ArtController, use the same short name in getItem, getItemId, getView and OutlineAdapter's removeItem. `position` matches the framework's own naming and says what the value is. I rename the parameter and every use of it in each method body, and I change nothing else.

This is a pure rename, so the risk is a missed reference or a shadowed variable, and the compiler catches either one. EffectAdapter declares the parameter `final` in getView, and I keep that modifier. Callers pass arguments by position, so no call site needs to change. The selection comparisons, such as the sound path match and the effect position check, must keep the same logic. A quick check that the right rows still show a mark is enough, and no new test is needed.